The Glide request builder exposes a public method named `placeholder2` for setting a placeholder from a resource id. The "2" suffix is unclear and reads like a leftover. It should get a descriptive name that fits the builder's API and tells callers what it does.

Inside `GlideImageLoaderImpl`, the request builder has an overridden `placeholder(int)` that just delegates to a public `placeholder2(int)`. That method calls `glideRequest.placeholder(placeholderResId)` and returns the builder. Its documentation calls it a resource-id placeholder, but the name says nothing about why it differs from `placeholder`, so readers probably take it for a duplicate. I'll rename it to `setPlaceholder`, which says it sets the placeholder on the current builder and sits well beside the override. I'm keeping the delegation rather than folding the body into `placeholder(int)`, because the public method may be called directly by Glide-specific code.

The rename touches the override in this file. Any other callers of `placeholder2` in the project still need checking and updating, since an old call would stop compiling. A test should confirm that both `placeholder(int)` and `setPlaceholder(int)` set the placeholder on the underlying Glide request and return the same builder instance.